The generated binding base class in com.alipay.sdk.m.binding6 has a meaningless name, grjw7, which hides which layout it serves and makes subclasses such as BannerNavBinding hard to follow. It should carry a descriptive name matching its VIP activity layout, with every reference kept compiling.

BannerNavBinding currently extends grjw7 and imports it from com.alipay.sdk.m.binding6. The name says nothing about the layout. The class is probably meant to be the binding for the VIP activity, since this file also imports com.alipay.sdk.m.vip.VipOptionAdapter. I am renaming the base class to ActivityVipBinding, which follows the data binding habit of naming a binding after its layout. Here that means only swapping the import and the extends clause. The body of BannerNavBinding, including the includedLayouts field, stays the same.

Renaming the class itself is better than wrapping it in a subclass or alias, because a second type would leave two names for one binding. The class file in binding6 has to be renamed too. Every other reference to grjw7 still needs a look, including other subclasses and any DataBindingUtil or inflate calls that cast to it. Other odd names like whqoxrfns9 and lvuga5 are out of scope. No behaviour changes, so the real test is a clean compile plus checking that the VIP screen and banner still inflate and bind.